The banner and native ad retry tests are brittle. They assume the ad-load answer is the very next task on the main looper, so any other queued start-up work makes them fail spuriously. They should wait for the actual outcome and check the same behaviour.

Today each test triggers a load, then calls runOneTask on the shadowed main looper exactly once and asserts straight away. In the banner tests it asserts that the container's first child has been swapped for a fresh AdView. In the native tests it asserts a delivered ad or loadFailed. This only holds if the posted load callback is first in the queue. Other start-up work probably gets posted to the main looper too, so the single task run can consume something unrelated and the assertion then fails. Calling idle() instead would also drain the retry itself and any follow-up loads, which would blur what the tests check.

So I'll run tasks one at a time until the awaited condition holds: the child is no longer first, delivered is non-empty, or loadFailed is set. I'll cap the loop at 20 iterations so a broken manager can't spin forever. The existing assertions stay as they are and still catch a missing outcome after the cap. The retry's 250 height and the child count of one are still checked.